In initContent of OverlaySelectActivity, DataManager is a Kotlin object, but the code copies it into a local dataManager variable and calls through that. The alias adds noise and hints at a separate instance. Calls should go to DataManager directly, and behaviour must not change.

Right now initContent assigns DataManager to a local val named dataManager. Every later call goes through that val: getDeliveryBundle(this) and getSumDataOne() twice, once in the CLog.w message and once in the txtStudySub text. DataManager is an object here, so the local holds the same singleton and does nothing except suggest a separate instance or some captured state. The same pattern appears in other places, such as DialogGoogleBackupRemind, OverlayService, SettingActivity, PhraseSizeActivity and DialogOffForAlarm. Those get the same cleanup so the codebase stays consistent.

I am removing the alias rather than renaming it, because a rename would still leave a pointless indirection. The call order stays the same. getSumDataOne is still called twice, so any side effect or change in value between the two calls behaves as before. The remain logic, the isDeliveryOff override to 0 and the remain == 0 branch are untouched. Nothing else needs to change. A behavioural test is probably unnecessary. If one is added, it should pin down that the text of txtStudySub and the disabled state when remain is 0 match the current results.